The shared wait-dialog field that many activities inherit is being renamed. The video add-order screen still refers to it by the old name, so it must use the new name. Otherwise the build breaks, or the screen's pay and retry flows stop dismissing their dialog.

Today onPayClick and onRetry in VideoAddOrderActivity each do the same thing. They dismiss the existing loadingDialog if there is one, then store a fresh timed wait dialog from DialogUtil.showTimedWaitDialog. After that they pick a task by orderType. Type 7 gets the video task and other types get the live task, with message 10 for the order and 0 for the product reload. The field is probably declared up the hierarchy from CommonAddOrderActivity, and it is being renamed to dialog across every subclass. So this class has to follow.

I'll rename the references in place and leave the control flow alone. Keeping a separate local field or alias would split the state. Then a dialog opened here might never be dismissed by whatever code closes it on the reply, probably in the inherited handler, which still needs a look. That would leave the spinner stuck.

The null check, the dismiss-before-replace and the orderType split all stay the same. A test should pin two things: that calling onPayClick or onRetry twice leaves only one dialog showing, and that the reply dismisses it.